Earbud scanning misbehaves in a few cases. If the BLE manager is created while Bluetooth is off, later BLE scans find nothing. When a classic discovery runs at the same time, a BLE scan's finish can drop the earbuds it found. A classic scan reports "finished" before it has even started. Closing a scanner that never scanned, or closing it twice, should be harmless. Scans should report each earbud found, and finish exactly once.

BLEScanner keeps `leScanner` from the adapter, but while Bluetooth is off the adapter has no LE scanner, so a manager built then never scans. I'll take it again from `bluetoothAdapter` at each start rather than listening for adapter state changes; that is simpler and covers every start. In `cancelScan`, the base call empties `blueDevicesSet` while a classic discovery runs, so the set has to be copied first, as SppScanner already does. SppScanner's `cancelScan` reports finish on every call, including the one `startScan` makes. I'll report it only when `scanning` is set.

`unRegisterBroadcast` always unregisters, and Android probably throws for a receiver that isn't registered. A `registered` flag fits better than swallowing an exception. In the test I'll build the manager with the adapter off and BLE scanning not always available, then enable the adapter. I'll start a classic discovery next to the BLE scan. I'll assert that no events come right after the SPP `scanDevice`, instead of clearing them. Last, I'll close an unused scanner and also close a used one twice.